The dispatch activity that handles "open in" requests locks portrait orientation by passing a bare integer to setRequestedOrientation, so a reader has to know what the number means. Orientation calls should say their intent directly, matching the named orientation constants used elsewhere in the app.

In onCreate, OpenInRequestDispatchActivity calls setRequestedOrientation(1) unless the device runs API 26 and DebugUtils.getSdkInt() reports P or higher. The value 1 is Android's portrait orientation, but nothing in the call says so. SaveFileToActivity has the same problem with 1 and 4, and it needs a comment to explain them. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. I prefer the framework constant to a new local constant or a comment, because the constant explains itself and cannot drift out of date.

Behaviour does not change. The constant has the same value as the literal, and I'm leaving the API 26 condition as it is. SaveFileToActivity gets the same treatment with SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, and its explanatory comment can go. Other bare orientation values in the project probably still need a search. A test would only need to confirm that the activity still asks for portrait on devices outside the API 26 case.